ValidatorTest builds its fixture from a plain base Scenario. The validation code and the checks it runs now probably need a concrete open-pit scenario. The tests should build the same kind of scenario the application uses in practice, so they keep running and stay meaningful.

Right now ValidatorTest makes its scenario field with DatamodelFactory.eINSTANCE.createScenario(). That gives a generic Scenario, not the open-pit variant. The likely cause is that Scenario has become abstract, or the validator and MiningFrontCheck now expect the open-pit subtype. In either case a base instance is not what they get at runtime. I will build the field through OpenpitFactory.eINSTANCE.createOpenpitScenario() and keep the declared type as Scenario. That way the rest of the test still talks to the interface.

I am keeping the FACTORY constant, because the test still uses it for MineNode and, probably, for segments and mining fronts. Those types live in the base datamodel. Only the scenario moves to the open-pit factory, so the test code that adds nodes and fronts to the scenario should not need to change. I still need to check that the test module depends on the openpit datamodel package. The existing issue assertions stay as they are. They should pass against the open-pit scenario just as they did before.